Screens built on the shared view-model base classes reach their view model through a Java-style `getViewModel()` call, while Kotlin code would normally read it as a property. This shows up across many screens, including the candle fragment, the tarot live video screen, the advisor profile editor and the subscription screen. The call style is inconsistent with the rest of the Kotlin code and makes these screens noisier to read. I want every screen to read its view model through the `viewModel` property instead. What each screen does must not change: the same refreshes, loads, uploads and observers.

In CandleFragment every use of the view model goes through `getViewModel()`. There are several refresh triggers. One fires when the page shows and `candleList` is null or `ll_candle_list` has no children. Another fires after a pending burn-out name is shown in `CandleBurnOutDialog`. PurchaseCandleSucceedEvent and CandleGetNewEvent refresh at once. Two more refresh through `AppUtils.getListener().postDelayedTo`, after 500 and after 2000. `observeLoading` also subscribes to `candlesLiveData`, `burnOutNameLiveData` and `burnBeforeLiveData` through the same getter. The other screens have the same pattern: `requestVideoChat`, `fetchTargetUserInfo`, `rejectVideoChat`, `loadTagList`, `uploadImage`, `updateProfile`, `loadSubscribeItems`, `subscribePlan` and their LiveData observers.

I could keep `getViewModel()` and only rename things in a few places. I could also add a second accessor next to it. Either way the codebase would be left with two names for the same object. Using the `viewModel` property everywhere is the idiomatic Kotlin form, and it leaves one obvious way to reach the view model. I still need to check how BaseVMFragment, BaseVMActivity and TarotLiveBaseActivity expose it. If `getViewModel()` is just the JVM getter of a property, the swap is purely cosmetic. If it is a separate function with its own logic, such as lazy creation, the property has to return the same instance at the same moments. Otherwise code that runs early, like `initOthers` or `observeLoading`, could see a different object.

I will keep the null-handling at each call site exactly as it is. Where a screen uses `?.`, as in SubscriptionActivity and the `loadTagList` call in AdvisorProfileEditActivity, the safe call stays. Plain calls stay plain. AdvisorProfileEditActivity already mixes the two forms, which suggests the type is probably non-null and those `?.` calls are redundant. Tidying that up is a separate decision, though. The delayed callbacks in CandleFragment run 500 or 2000 later, possibly after the view is gone. They read the view model at that point, just as they did before, so their lifetime behaviour is unchanged as long as the property is a plain read.

More files than these four probably call `getViewModel()`. I have to search the whole project and convert them all, so no caller of the old form is left. Whether the old accessor then gets removed depends on what the base classes look like. A test should pin down a few things in the candle fragment. Each event should still lead to exactly one `refresh()` on the same view model instance, and the delayed ones should still fire after their delays. All three LiveData observers should still be registered in `observeLoading`. A full build should confirm that every screen compiles against the property.